Tapping the notice bar on the home screen when the server returns no notices for that position should do nothing. Right now it tries to open a notice even though none is loaded. That can crash or open a broken page. The tap should be ignored quietly, and a test should guard against this case.

In PrimaryFragment's click handler, the textSwitcher branch builds an Intent for the notice at notificationIndex. It prefers the URL and falls back to the info id. Nothing checks whether `notifications` holds anything. When the server sends no notices with position "01", the list is empty and the lookup probably throws or starts a meaningless activity. The simplest fix is to return early when `notifications.isEmpty()`. I could hide or disable the switcher instead, but the early return covers every path that can lead to an empty list, and it doesn't depend on view visibility. While I'm in this fragment, the failure callbacks leave the progress indicator or loading dialog running, so those should dismiss it on the UI thread.

For the test, I'll strip the position-"01" entries from the fake server's `notices` array. Then I'll start MainActivity, wait until the banner adapter has items so loading is finished, and tap textSwitcher. The test asserts that no activity was started. The shared server data must be restored in a finally block so other tests keep their notices.